When the user swipes between pages in the DFL content pager, the rest of the screen does not follow: nothing records which page is now selected. Selecting a page should update the screen's current item through its view model, so that whatever the binding shows matches the visible page.

Today the page listener implements an interface with the unclear name n2.b_2.i_2, using the single-letter methods a, b and c. Only c does anything, and it pushes the selected index straight into the binding with setCurrentItem. The fragment never registers this listener on binding.viewPager, so swipes reach nothing. I want the listener to implement ViewPager.OnPageChangeListener so it can be passed to addOnPageChangeListener. The mapping needs care: a(float, int, int) becomes onPageScrolled(int, float, int), with position and offset in a different order. b becomes onPageScrollStateChanged, and c becomes onPageSelected. Scroll and state callbacks stay empty.

In onPageSelected I write to the view model, not the binding, so the index survives view recreation and reaches the layout through observed state. A setCurrentIndex on the view model probably has to exist or be added, and the binding should read from it. That still needs a look. In the fragment, I register the listener right after the adapter is set. A test should swipe or select a page and check that the view model's current index equals that position.